ProgressSource reports a bad leftover chunk size through an unclear helper, `i_2.e`, that sits behind an unreadable import. Route that error message through the project's regular logging library instead. That way it appears with the app's other log output and the code stays easy to follow.

In ProgressSource, when the buffer position is past the last full chunk, the code works out leftChunkSize from buffer.position() minus chunkIndex times MINI_BUFFER_SIZE. If that value is not between 1 and MINI_BUFFER_SIZE inclusive, it logs "error in InputStreamWrapper, size is" followed by the size. The log goes through `i_2.e`, whose name is unclear, and readers cannot tell where it writes. Since the call already has the form of a static error method with one string, I will switch to Logger.e from com.orhanobut.logger and swap the import to match. Keeping the same message text and the same condition means only the log destination changes.

Other classes in the package may use the same helper, so they probably deserve a look. A test would feed a buffer whose leftover size is out of range and check that the error branch runs without a crash, while a valid leftover still gets copied.